In the schedule month view, swiping back (or forward) two months quickly can put schedule data in the wrong month. If the server's answer for the month two back arrives after the second swipe, it is written into whatever month is now in the neighbouring slot, the month three back. That month then shows shifts that belong to another month. The month the answer was for may also never get its data shown. Each month should only ever show its own schedule, however fast the user swipes and however slowly the server answers.

Today the pager keeps one callback pair per slot as fields: prevScheduleCallback/prevRemarkCallback and nextScheduleCallback/nextRemarkCallback. These callbacks do not hold the month they were sent for. When a response lands, they read the fields prevMonthData and prevDateBean (or the next ones) as they stand at that moment. The schedule handler calls setConfig and loadWithMarks on prevMonthData and chains the remark request with prevDateBean. The remark handler calls setTheme and markEnabled on prevMonthData. Its onAfter then rebinds currentScreen - 1 only if that layout's getMdb() is prevMonthData.

This is the cause. A swipe back replaces prevMonthData and prevDateBean with a fresh CalendarMonth for the month before, then sends a new request. If the user swipes again before the first answer arrives, the old answer is handled against the new fields. Data for two months back is loaded into the month-three-back object, and the remark request is chained with the wrong year and month. The month the answer was really for, which has by now moved into the current page, gets nothing from it.

The fix I want is for each request to carry the month it asked for. I'll turn the four fields into small factory methods that take the CalendarMonth and DayRange and return a new callback closing over them. The four call sites that build the prev and next slots will pass prevMonthData/prevDateBean or nextMonthData/nextDateBean at request time. The schedule callback chains to a remark callback made from the same pair, so the whole chain stays tied to one month. I considered dropping stale answers, for example by checking that prevDateBean still equals the captured one. But that throws away a valid answer for a month that is now on screen and would leave it empty until something else reloads it. Binding to the captured object fills the right month whichever slot it is in.

That changes onAfter. The month may now be in the current slot, or after swipes the other way, in any of the three. So instead of checking only currentScreen - 1 or + 1, I'll walk currentScreen - 1 through currentScreen + 1 and rebind whichever layout's getMdb() is the captured monthData. If none matches, the month has scrolled out and there is nothing to draw. If the match is the current screen, the data the user is looking at has just changed. So I'll also call notifyMonthChanged with the captured year and month + 1, the same way the header is told about the shown month. The current-slot callbacks stay as they are, since they are not replaced on a swipe in the same way. I'll also update the doc comment above currentScheduleCallback to say the prev and next pairs are now made per request.

Edge cases: a month that has left the three slots must not be rebound anywhere, which the identity check on getMdb() handles. Two layouts should never hold the same CalendarMonth, so at most one rebind happens. The new schedule callbacks still read groupMembers and context from the view at response time, which is fine because those do not depend on the slot.

The test should drive the real screen. Seed one schedule entry in the month two back, open the month view, swipe back once, and wait until the request for that month has been answered but not yet handled on the main thread. Then swipe back a second time and let everything settle. It should assert that the month-three-back layout shows no trace of that entry, and that the entry shows in the layout for two months back. That exact order is what the old field-based callbacks got wrong.